In the forum's topic list, a topic whose image list is empty can still show a thumbnail, most likely a previous topic's image carried over by a reused row. Such a topic should show no thumbnail at all, so readers never see a picture that belongs to another post.

The test file's change here is a new check in ForumTest. After the paging part, it hands TOpicFragment a NewsFOrum whose imgurls is an empty array and asserts that the second row's listThumb is GONE. The matching AttachmentAdapter fix shows the pattern. It used to test only imgUrls != null and then read index 0, and it never hid the thumbnail otherwise. So an empty array could fail on index 0, and a missing URL left the recycled image visible. The forum's topic adapter probably has the same guard and still needs a look. The fix there is to require a non-empty array and to set GONE in the else branch. Keeping the null check alone, or catching the error, would still leave stale images on recycled rows.

The test should pin down GONE for an empty array on a row that an earlier topic with an image could have used. It leans on the existing helpers shown and rows, and it needs the NewsFOrum import.